When a multi-document delete runs outside a client transaction and one argument such as limit or q is refused, the command fails as a whole. The deletes that already ran before it still commit, leaving a partial effect. They should roll back, as they already do on a BSON type error.

In MongoCmdDelete, two or more deletes outside a client transaction share one local transaction, opened through sodaHandler.startTransaction. Individual delete failures go into the response and the transaction commits after the loop. Only BsonInvalidOperationException ends the transaction with endTransaction(false) before rethrowing. A refused argument raises a MongoSodaException instead, which fails the whole command. That path has no rollback, so the earlier deletes stay in the open transaction. The finally block only clears client info, so whether they are later committed probably depends on how the handler's connection is handled afterwards, and that still needs a look.

I will add a MongoSodaException catch that rolls back when the command opened the transaction itself, then rethrows. The update command gets the same treatment. I will also correct the comment. A test should send several deletes with a bad limit late in the list, then check that the earlier documents still exist. A single delete, or one inside a client transaction, must not end any transaction.